The course intro spotlight shows a wrong border color. The border should be the app's curry yellow, but the highlight around the focused course card comes out in some other color. The same problem appears in the other onboarding spotlights, so the tutorial looks inconsistent with the app's branding.

In CourseAdapter the FancyShowCase-style builder receives `R.color.language_curry_yellow` in `focusBorderColor`. That is a resource ID, not an ARGB value. The builder probably treats the int it gets as a literal color, so the border is painted with whatever color the ID's bits happen to encode. The fix is to resolve the resource before passing it. `ContextCompat.getColor` does this and also copes with themes and older API levels. The adapter already holds an activity reference (`actvity`, spelled that way), so I can use it as the context. That needs the `ContextCompat` import.

The same pattern is in the listen-and-repeat fragment and in both RoadMap fragments, and I am fixing those as well. The RoadMap fragments use `resources.getColor`, which works but is deprecated, so `ContextCompat` would be the more consistent choice there. It is probably worth checking whether any other `focusBorderColor` calls pass raw IDs. A test or screenshot check should confirm that the border color equals the resolved curry yellow value.